Several of our Robolectric test classes each carry a private copy of the "wait for the app's background threads" and "run the main looper until a condition holds" helpers. The copies have drifted apart in timeout, poll interval and whether pending main-looper work is drained. I want one shared behaviour across the suites, so waits stop being a hidden source of flaky tests on a busy machine.

In CastTest, `await` polls a `Callable<Boolean>` for at most 20 s. Each round it idles the main looper via `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. `awaitAppThreads` treats a thread as still busy if it started after the `before` snapshot, is alive, and either has an empty stack or has "com.jp.iptv." in its stack. Once no such thread is left, it also requires the looper to be idle, so whatever those threads posted has run. The other suites differ. GlobalApplicationTest waits only 10 s, sleeps 20 ms in `await`, and never drains the looper in its thread wait. VodTest's thread wait returns true without checking the looper. LiveTvTest sleeps 20 ms.

I'm moving CastTest's variant into one public class in the `com.jp.iptv` test package and statically importing it everywhere. It is the strictest copy, so CastTest itself keeps the same behaviour. Patching each copy by hand would only let them drift again. GlobalApplicationTest gains a 20 s bound, and GlobalApplicationTest and VodTest gain the idle-looper check. After that, `Callable` in CastTest is unused. I still need to check whether its `Looper`, `shadowOf`, `Arrays` and `Set` imports are used elsewhere in the class. The existing tests in all four classes should still pass with the shared waits.